The animation class is hard to read. Its field holding the sprite data is named `config`, and its setter is `setConfig`, so nothing tells a reader that it is the `SpriteData` used for drawing and texture creation. Several methods also use one-letter locals (`j`, `s`, `k`, `m`, `i`) for packed values such as the remaining hold count, the current entry index, the orientation and the region number. I want these to carry names that match what they hold, with no change in behavior, so that the frame stepping and the flip logic can be followed and reviewed safely.

The class keeps a `SpriteData` in a field named `config`. The load path fills it from the asset manager by the animation's name. The texture cache builds entries through `config.createTexture(regionId)`, and the draw routine passes each part to `config.drawFrameAt`. Calling it "config" suggests a bag of settings rather than the sprite sheet that does the rendering. The package-private `setConfig` has the same problem, and the loader calls it from `loadSync`. I'll rename the field to `spriteData` and the setter to `setSpriteData`. The loader's call site has to change in the same step or it won't compile. Other callers of `setConfig` probably don't exist, but I still need to search the project before relying on that.

The update loop is the densest part. Each `frameState` short packs the entry index in the low 10 bits (mask 0x3FF) and the remaining hold in bits 10 to 15 (shift 10, mask 0x3F). Today these become `s` and `j`. The logic decrements the hold. When it reaches zero or below, it advances the entry, wraps to 0 at `entryCounts[i]`, and repacks with `frameHold[i][entry]`. Otherwise it repacks the decremented hold with the same entry. Renaming to `hold` and `entry` makes the existing comments line up with the code. `isFinished` decodes the same two fields into `i` and `j`, and it gets the same names so both places read alike.

In the draw routine, `k` is the 3-bit orientation taken from the top bits of the region id, and `m` is the 13-bit region number. The two switch blocks remap `k` for horizontal and vertical mirroring. With `orientation` and `region` as the names, the comments about the pairings (0↔2, 1↔3, 4↔5, 6↔7 for X; 0↔1, 2↔3, 4↔6, 5↔7 for Y) are easy to check against the cases. The final call passes `region` and `orientation` in the same argument positions that `m` and `k` used before, so the order is preserved.

I'm keeping the loop counters `i` and `j` in their index roles. Those are conventional and clear, and the problem is only the variables that carry packed or decoded data. I'm also not touching the switches, for example replacing them with lookup tables. That would be a behavioral refactor, and the aim here is only clearer names. The quirks stay exactly as they are: the 6-bit hold cap, the first entry showing one tick longer after restart, and the `default` branches.

The edge cases to watch are semantic equivalence. The casts to `short`, the operator precedence in `frameState[i] >> 10 & 0x3F`, and the `hold << 10 | entry` packing all have to be copied exactly with only the names changed. `update` declares `hold` as an int and `entry` as a short, matching the old `j` and `s`. `isFinished` declares both as ints, matching the old `i` and `j`. In `update` there is a local `hold` inside the loop, but no field named that, so nothing is shadowed. `entry` also doesn't collide with anything in scope.

A test should pin down that behavior is unchanged. Starting from a known `frameState`, stepping `update` should produce the same entry and hold sequence, including the wrap to 0. `isFinished` should turn true only on the last entry when the hold is at most 1. Drawing with `flipX`, `flipY` and both should reach `drawFrameAt` with the expected orientation and the negated offsets. And loading through the loader should still attach the sprite data, so the cache and drawing work.